In the notification screen that lists what I have sent, the field holding the loaded reply messages is called `findAll2`. It sits next to `findAll`, which holds tasks, so the name says nothing about its contents. It is easy to mix up the two lists when reading the deletion cascades or the finished/unfinished promotion logic. The two related send activities use the same unclear name for the same kind of list. I want the reply-message list given a descriptive name everywhere, including its log messages. Behaviour must stay exactly as it is.

In `MyNotiySendActivity`, the private field `findAll2` is a `List<UserBackMessage>`. `operateForNotitation` fills it once from `SEND_NOTIMESSAGE_FOR_ME_DB.db`. It is first reset to null, so a `DbException` leaves it null. It then drives two things. The first is the promotion pass: for each task it scans every message with the same `getNumbler()` and checks `receiveState == 0` to decide `allFinish`. The second is four deletion paths that remove matching back messages after tasks are deleted. Two of these handle a whole `deleteList` with nested loops, and two handle a single `userTask`. Right beside it is `findAll`, the `List<UserTask>`. The "2" suffix is the only thing that tells the two apart, and that makes every loop harder to read than it should be.

The fix I want is purely a rename to `backMessages`, which says what the list holds. I considered a smaller change: keep the name and lean on the Javadoc above the field, which already explains it. That doesn't help at the use sites, which sit hundreds of lines away in loops that also touch `findAll` and `deleteList`. I also don't want to touch the matching logic, the null handling or the loop structure. The loops stay the same, and the list is still never refreshed after deletions. Mixing behaviour changes into a rename would make the rename harder to check.

Every reference in this file has to move together. That means the declaration, the reset to null, the assignment from `db_messagew.findAll(Selector.from(UserBackMessage.class))`, the null and size checks, and the indexed `get` calls in the promotion loop and all four cascades. The two log lines mention the field by name ("findAll2 =" and "findAll2   is  null"). I'll update their text to match so that log output keeps pointing at the right thing. That is the one externally visible difference, and anyone filtering logs on the old string will need to adjust. `findAll`, `listFinsh` and `listUnfinish` keep their names. Renaming `findAll` to something like `tasks` would be reasonable, but it widens the change, and I'd rather keep this one focused.

The same pattern exists in `MySendActivity`, whose field is documented as the user's replies and is read from `SEND_MY_TASK_MESSAGE.db`. It also exists in `DetailMySendActivity`, which loads from either database depending on the mode and filters by number. Both use `findAll2` for the same list type, and they should get the same name so the three screens read consistently. Their log strings change the same way. Since the field is private in each class, the compiler will catch any reference I miss. I should still search the project for the literal "findAll2" in case something refers to it by string. The `getNumbler()` accessor on `UserBackMessage` has an unclear spelling, but it belongs to the bean and stays as is here.

The null case needs care when renaming. In `operateForNotitation`, the reset before the try block is what guarantees a failed query leaves null. The promotion pass and every cascade are guarded by a null check on the same field. If any guard still referred to the old name, or compared against a different field, a null list would reach `size()`. So I'll confirm that each guard and its loop body refer to the same renamed field.

A test here should pin down unchanged behaviour rather than anything new. Deleting a task, singly or in a batch, should still delete exactly the back messages whose number equals the task's number and leave others alone. When the message query fails, the list should be null, the promotion pass should be skipped, and deletions should leave the message database untouched. Task promotion should still depend on whether any matching message has `receiveState` 0. A check on the log text would catch a missed string.